The appointment screens pass project details and appointment info to each other through intent extras keyed by literal strings such as "projectDetail" and "userAppointInfo". These are retyped in every sender and receiver. If one side has a typo, the data silently arrives as null. The keys should be defined once and shared by all the screens.

Right now ServiceInfoActivity reads the project with getSerializableExtra("projectDetail"). When it forwards the appointment, it stores it under the literal "userAppointInfo". DetailActivity writes and reads "projectDetail". SubscribeActivity reads and writes "userAppointInfo" and puts "projectDetail" into a bundle. Each pair only works because the strings happen to match, and nothing in the compiler checks that. I'll point all of these at shared constants in the project's Constants class, PROJECT_DETAIL and USER_APPOINT_INFO. I probably have to add those two to Constants. I'll have to check that their values stay exactly "projectDetail" and "userAppointInfo", in case anything else still uses the literals. LoginActivity still writes "AutoLogin" as a literal, so it can move to a Constants entry in the same way. I'm not adding a separate key holder per screen.

I'm leaving the "banner" and "isAdd" extras as literals for now. Each of them has to be changed in its sender and receiver together. The important thing is that every sender and every receiver of a key moves over at the same time. A test should start ServiceInfoActivity with a ProjectDetail under the shared key and check two things: that it is picked up, and that the outgoing intent carries the UserAppointInfo under USER_APPOINT_INFO.